On the how-to-use screen, a swipe that does nothing at either end still moves the internal page counter. A right swipe on the first page or a left swipe on the second lets the counter drift away from the page shown. The counter should change only when a flip actually happens.

In the touch handler, when the finger ends to the right of where it went down, `fameCount` is decremented first. Only then does the code check `viewFlipper.getDisplayedChild() == 0` and break. The left-swipe branch has the same shape: it increments `fameCount` and then breaks if child 1 is shown. So a swipe at either end is refused by the flipper but still changes the counter. After a few such swipes, `fameCount` no longer matches the displayed child. Whatever reads it later probably goes wrong.

The fix is to move each counter update below its guard, so it runs only when the flip and its animations run. I could instead clamp `fameCount` or recompute it from `getDisplayedChild()`, but that hides the mismatch rather than keeping the two in step. A tap with no horizontal movement already changes nothing. A test should swipe right on the first page and left on the second page, then check that the counter is unchanged. It should also check that a real flip still moves the counter by one.